The Scheduled tab misbehaves in several ways. It crashes when a load error has no message, or when the keyboard's editor action arrives without a key event. Switching to the tab while search text is present sends the first-page request twice, and the tab can also reload while it is being hidden. After an error that hides the "Try again" button, the button stays hidden for later errors that should offer a retry. The list observer also outlives the fragment's view. I want each of these fixed so the tab loads once, reports errors correctly and does not crash.

The error handler calls `throwable.getMessage().contains(...)` twice, once for the timed-out text and once for "connect". Many exceptions carry a null message, so the handler itself throws a NullPointerException instead of showing an error screen. I will read the message once, use an empty string when it is null, and match against that. A null message then falls through to the generic "something went wrong" screen. The order of the checks stays the same, so the timeout text still wins over "connect".

The visibility hook reloads whenever `isVisible()` is true and ignores `isVisibleToUser`. That probably means it also fires while the tab is being hidden, so I will require both. The comment above it points to a second problem. Clearing `searchView` fires the text watcher, which calls `onSearchTextCleared` and sends its own first-page request, and then `makeApiCall("", 0)` sends another. One option is to detach the watcher around the clear, but that touches the watcher's setup. I will instead record whether the field had text before clearing, and make the explicit call only when it did not. When the binding is null nothing is cleared, so the direct call still happens. I am assuming the watcher does not fire, or does not request, when the field is already empty. I still need to check that against the watcher's code, otherwise an empty field would still produce two requests.

In the error view, `btn_try_again` is only ever set to GONE and never set back. Once an error passes `hideTryAgain`, every later error keeps the button hidden. Every call will now set the button's visibility explicitly, GONE or VISIBLE.

The manager list LiveData is observed with `this`. A fragment that sits in a pager can have its view destroyed and recreated while the fragment itself lives on. Each new view adds another observer, and the old observers keep writing to a stale binding. Observing with `getViewLifecycleOwner()` ties the observer to the view. I should confirm this observe call runs only after the view exists, because `getViewLifecycleOwner()` throws before `onCreateView`. In the editor-action listener, `event` can be null for IME actions other than search or done, so I will guard it before calling `getAction()`.

Tests should cover these cases:
- An error with a null message shows the generic error screen without crashing.
- Becoming visible with search text present sends exactly one first-page request, and with an empty field also sends one.
- Being hidden sends no request.
- An error that hides "Try again" followed by one that does not shows the button again.
- A null event with an unrelated action id does not crash.
- Recreating the view leaves only one active list observer.